When a header view is set on the task announcement preview list, tapping an answer reports the raw adapter position to the play-audio callback, which is one past the row's list index. The callback should receive the list index so callers fetch the right announcement.

In onBindViewHolder, the adapter already works out the list index, as the position less one when mHeaderView is set, but only uses it for list.get. The answer list's item-click lambda then passes the raw position to playAudioListener.onClick. With a header present, any caller that indexes its own data with that value lands on the next announcement, and on the last row it goes out of bounds. Without a header the two values match, which probably explains why this went unnoticed.

I'll compute the index once into a local and use it both for the lookup and in the click lambda, so the two can't drift apart. I'm keeping position % 2 for the alternating background because that is a visual matter tied to adapter position. The same mismatch appears in several sibling adapters' delete, phone and resend callbacks, and ReleaseRecordAdapter's getAdapterPosition path, so those get the same treatment. Callers that compensated by subtracting one themselves still need a look. A test should attach a header, tap an answer in the first data row, and expect index 0 along with the tapped answer index.